On the start details screen, a failed distance lookup or order fetch goes unnoticed. The user gets no feedback and may be left with a stale distance or order. These two requests should report failure the same way the app's other requests do.

In StartDetailsVModel, both the getDistance and orderGet calls go through repository.requestWithDialog and then check res.ok(false). Only a successful result updates distanceData or orderData. The explicit false probably switches off whatever ok does by default on failure, most likely surfacing the error message. That would explain why these two requests fail silently. I want to drop the argument and rely on the default behaviour rather than add separate error handling in this view model. That keeps the screen consistent with other callers and avoids a second reporting path.

The success branches stay the same. A null datas still sets the distance to null, and a failed order request still leaves the previous order in place. I still need to check that the default really reports the error and does not double up with the dialog. A test should check that a failing response leaves the LiveData untouched and triggers exactly one error report.